When the galtadex.server property points requests at another server, any URL containing a literal '|' is sent unescaped. Strict servers reject this as an invalid URI, so those requests fail. Redirected URLs should carry the pipe in escaped form so such servers accept them.

Today resolveUrl returns the URL unchanged when galtadex.server is unset, empty or the URL is null. Otherwise it swaps the leading scheme and host for the configured base via replaceFirst with a quoted replacement, keeping path and query. Query strings built with a literal '|' separator therefore go out raw, and a strict server treats that character as invalid in a URI. I want to escape only '|' as %7C after the host swap, and only on the redirected path. That leaves the unset case exactly as it is now and touches nothing beyond the reported problem. Full re-encoding would risk double-encoding sequences that are already escaped.

Edge cases: a '|' inside the configured server string would also be escaped, which seems harmless. Calls that build URLs elsewhere probably need a look to confirm they go through resolveUrl. The doc comment should mention the escaping. A test should pin three things: with the property set, a URL containing '|' comes back with %7C and the new base; an existing %7C is left as is; with the property unset, the URL is returned untouched.